Tickets currently expose their number, title and question id range through getter methods (getId, getTitle, getQuestionIds), and a question's number is set through a field called number. The callers would rather read these as plain Kotlin properties named id, title and questionIds, and have a question's identifier also called id, so tickets and questions share one vocabulary. Every ticket class has to follow the new shape of the base class without changing any ticket's number, title text, question range or question content.

This ticket overrides three functions from Ticket. getId returns 19, getTitle returns "Билет 19", and getQuestionIds hands back a private questionIds range of 1..5. Each getQuestionN builder sets number to its own id inside Question().apply. Once the base class declares id, title and questionIds as abstract properties, and Question names its identifier id, these overrides no longer match anything, so the file has to be moved over. The other ticket classes need the same treatment. I should probably check the remaining ones and any callers of the old getters too.

The private questionIds field already has the name the base class wants, so I can make it the override itself and drop the forwarding getter. That is simpler than keeping a private range behind a custom getter, which some other tickets do because their backing field has a different name. id and title become overridden vals holding 19 and "Билет 19". In the builders I write this.id = N rather than a bare id. Inside apply the lambda receiver wins anyway, but the enclosing ticket now also has an id property, and spelling out this makes it plain that the question is being set, not the ticket. Turning the bare companion object into companion object {} is only a style change.

Nothing should change in behaviour. The range stays 1..5, every builder's id still matches its when branch, and by the doc comment, ids outside the range still raise IllegalStateException with the id as the message. A test should check that id is 19, title is "Билет 19", questionIds is 1..5, and getQuestion(i).id equals i for each i in that range.